The search menu and save-search dialogs in Diamond_Search set their window background with a bare colour value of 0, which only works because 0 happens to mean transparent. Readers must infer that. The code should state the intent plainly, and the dialogs should look exactly as they do now.

Both dialogs, the one inflating R.layout.search_menu and the one inflating R.layout.save_search_dialog, are built the same way. Each creates a Dialog, drops the title, and gives the window a ColorDrawable constructed from the literal 0. An ARGB value of 0 has zero alpha, so the background is already transparent. The literal hides that, and the first dialog needs a comment to explain it. I will pass Color.TRANSPARENT instead, which is the same int value, and reword the comment so it describes the result rather than the magic number.

An alternative is a shared helper that builds these dialogs, because the setup is duplicated. That would be a larger refactor than this readability fix needs. The file needs an import of android.graphics.Color if it doesn't already have one, so I still need to check that. Behaviour is unchanged, so nothing new needs a test beyond confirming both dialogs still render without a window background.